Several job tests, including GestureJobsTest and AccountJobsTest, each carry their own private copies of the same small UI helpers: clicking a view, reading a TextView's text, waiting for a toast, and pressing back twice to leave the app. The copies drift apart and have to be fixed in each place. The tests should share one definition of each helper, so they behave the same everywhere and are easier to keep up.

In GestureJobsTest I have private static helpers. The click(Activity, id) and click(View) pair asserts that the view is shown and enabled before calling performClick. There is text(Activity, id), untilToast, which waits on ShadowToast's latest text, and pressBackTwice, which dispatches two back key-downs to MainActivity, settles, and asserts that nothing is in front. The same helpers appear nearly word for word in AccountJobsTest, and variants sit in ReferralJobsTest, MoreJobsTest and InvestJobsTest. Every test extends AppTest, so I am putting protected static versions there and deleting the local ones. I am not building a separate utility class, because the helpers need Host and the tests already inherit from AppTest.

The edge case to handle is that the copies differ. In ReferralJobsTest and MoreJobsTest, click(Host, View) skips the shown/enabled asserts and runs the host for 100, so it stays its own overload. The shared text(...) returns an empty string for a missing view where the old copies would have thrown, and a few callers may depend on that. After the move I have to check the imports in GestureJobsTest, because KeyEvent, TextView and ShadowToast may no longer be used there. The existing gesture tests should still pass unchanged, which shows the shared helpers behave like the deleted ones.